On the monitoring screen, users with purview "2" or "7" cannot reach the video-call list for their department and industry, because nothing loads it. For those two roles the screen should fetch that list and show it, so they can place video calls from the monitoring view.

Just before loading the channels, GBJianKongActivity picks `deptid` from the user's purview; for "7" it is the passed-in `deptId`. It then only calls `shopJianKongList(deptid, industryType)`. Nothing ever requests `videoCallList`, so the `list` that presumably backs the call targets stays empty. VideoInfoJianKongActivity has the same gap: there the purview check is an empty nested block that does nothing. I fix both screens the same way. When the purview is "2" or "7", I observe `workViewModel.videoCallList(deptid, industryType)` with the same department id the channel query uses, so the call list and the channels refer to the same scope.

I replace `list` only on a SUCCESS result with non-null, non-empty data. A failure or an empty reply then keeps whatever the list already holds instead of wiping it. I should still check whether an adapter needs notifying after the list is replaced. A test should confirm three things: purview "2" and "7" trigger the call-list request, other roles do not, and an empty or failed response leaves `list` unchanged.